In the older crop screen, which turns on AutoSize when it starts, the crop frame does not sit correctly on the picture. Because AutoSize changes the screen's density so it no longer matches the picture's, dragging a frame corner does not put it where the finger lands on the shown picture. Dragging the bottom-right corner to the middle of the displayed picture should leave that crop point at the picture's real middle, in picture pixels. Rotating and then resetting must still frame the whole picture. Otherwise users crop the wrong region before the text is read.

Today the page-crop test only checks one thing. It opens the older `com.qj.aicze.xzui.activity.CropActivity` on a generated page, rotates, resets, and expects the frame to cover the whole picture again. It never calls `AutoSize.checkAndInit`, so it runs with the screen density equal to the picture's, and any mismatch between the two cannot show up. The real start path turns AutoSize on. Once the density differs, the conversion between a touch on the `CropImageView` and the crop points in bitmap pixels probably goes wrong. The likely cause is that the view or the activity scales by a density that no longer matches how the drawable is laid out. The fix itself is outside this test, and I still need to look at exactly where the scale comes in. The test, though, has to reproduce the condition first.

I want the test to say where the finger is in terms that do not depend on density. So I take the drawable's bounds, map them through `getImageMatrix()`, and offset by the view's padding. That gives the picture's displayed rectangle in view coordinates, whatever density AutoSize sets. I could instead hard-code screen coordinates or compute them from the view's width. That would quietly bake in the same density assumption that causes the bug, so I avoid it. I also idle the main looper after setup, because the initial full-picture frame may be set from a posted callback. Reading `getCropPoints()` before that callback runs would give a stale value.

The gesture is a down event at the shown bottom-right corner, then a move and an up at the shown centre. Before the gesture, `fresh[2]` is the bottom-right crop point of a whole-picture frame. After it, point 2 should sit at about half of `fresh[2]`'s x and y. I allow a tolerance of 2 pixels for rounding in the matrix and touch mapping. This tolerance matters: the check should catch a real density mismatch but not fail on rounding alone. The down event has to land within the corner's hit area, and starting exactly at the shown corner covers that.

I keep the rotate-then-reset check in the same test, after the drag. That way, one run with AutoSize active shows two things: the frame lies on the picture, and reset after a turn still frames the picture whole, even though the drag moved the frame first. I rename the test to describe both behaviours.